The shared base activity, list adapter, loading container and utility classes have been given a new, consistent naming. The "my collections" screen still uses the old names for its lifecycle hooks, its navigation helper, its adapter methods, its loading-state calls, image display and duration formatting, so it no longer builds. Please bring this screen in line with the renamed APIs without changing what users see. The list should still page, refresh, open the right screen for each item, and show the empty-state picture when there is nothing to list.

The screen extends BaseSwipeBackActivity and overrides its hooks under the old names: unUseToolbar, getTitleContent, hideBackNav, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, loadDataThenDisplayView, isBindEventBusHere and onEventComming. It navigates with readyGo and tags API calls with TAG_LOG. Its inner adapter implements getConvertViewResId and bindConvertView, looks up views with holder.obtainView and reads rows from mListData. Image loading goes through DisplayUtils.displayImage, and durations are set with updateTextViewWithTimeFormat. The base classes now use different names, so each of these either stops overriding anything or stops resolving. That is why the screen breaks.

The fix is a mechanical rename onto the new surface. The hooks become hasCustomLayout, getTitleText, isBackHidden, readArguments, getLayoutId, initData, loadData, isEventBusEnabled and onEventReceived. Navigation becomes openActivity, and the request tag becomes className. The adapter's accessors become getData, setData and addAll, its hooks become getLayoutId and bindView, and it looks up views with holder.findView, reading rows from data. The return values and bodies stay the same. The title string, the layout, the event code 4098 that finishes the screen, and the liveStatus routing (2 to review, 1 to chat, anything else to detail with the session and project ids) are all unchanged. One catch: the no-argument loadData hook sits next to the existing loadData(boolean isLoadMore). That is a legal overload, and the hook simply delegates with false, so I keep both.

onBackEvent is an empty override. The base class probably no longer declares it, so keeping @Override would fail to compile. I drop the annotation and leave the empty method rather than delete it, so nothing else that might call it breaks. It is worth checking whether anything still calls it. If nothing does, it can go later.

The loading container has lost onDataLoaded, onError and onEmpty. It now offers finishLoading and a single showIcon. Two paths used to differ. The first is a non-empty page whose total count is 0, which called onError. The second is an empty first page, which called onEmpty. Both pass the same ic_none_comments drawable, so mapping both to showIcon keeps what the user sees. I update the comment that speaks of an "error view" so it no longer promises a distinct error state. The load-more path still only stops further loading and does not replace the list with the icon. That condition is unchanged.

DisplayUtils is gone from this screen in favour of ImageLoaderProxy.getInstance().loadImage. That call takes a context, so from inside the inner adapter I pass MineCollectionsActivity2.this. The import switches accordingly. The DateUtils instance keeps the UNIX millis type, and only the method name changes to setDurationText. The branch that hides the time view for recycled rows is unchanged.

For tests, the helper collect(groupId, chipId) in MineListsTest is being opened from private to package visibility. That lets another test in the same package seed collections through the real API before opening this screen. Such a test should check four things. The first page fills the list. Scrolling to the end appends only when hasNext says so. Tapping an item opens the review, chat or detail screen according to its liveStatus, with the detail screen alone getting the session and project ids. With no collections at all, the container shows the empty icon and load-more is off.